When a push notification or a custom-scheme link is tapped, the app comes up but does not always land where the link points. A link that names a home section (a URL carrying "?name=") does not open that section of the home screen. A custom-scheme ticket link switches to the ticket tab but does not keep the ticket URL it came with. Opening from a notification should go straight to the named home section, or to the requested ticket page.

Right now handleIntent in MainActivity does three things. It loads a "beaver_open_url" page into the current screen fragment. It switches to NavigationTab.TICKET when the intent carries "beaver_custom_scheme", the myticket key, or "beaver_show_login". The custom-scheme value itself is never read, so the ticket screen has no link to open. "KEY_HOME_SCREEN" is ignored entirely, even though TicketNavigator puts it on MainActivity.homeIntent when the URL contains "/?name=". That split also needs its regex fixed to "/\\?name=", because "/?name=" treats the slash as optional. So I store the custom-scheme extra in pendingTicketUrl before switching tabs, for the ticket screen to pick up.

For a non-empty section I select the HOME tab, look up the HOME PageHost, and pass the name through onMenuEvent with MenuEventBus.MenuEvent.REQUEST_NAME_NOTI. I reuse the menu-event path because the home pager already handles name requests that way. A new API would be redundant. The fragment may not exist yet, so I null-check it. I also rely on the pager to hold the name until its sections load; that deferral probably still needs checking on the home side. Tests should cover the notification tap path end to end: the home-section extra, the custom-scheme action relayed through CustomSchemeActivity, and the page URL case.